The x500 classes in app.x500 build on a relocated copy of Bouncy Castle under ru.domesticroots.bouncycastle rather than the standard org.bouncycastle packages. Their ASN.1 types therefore cannot mix with objects from the normal library. They should use org.bouncycastle directly so they interoperate with standard Bouncy Castle.

This RDN class, like AttributeTypeAndValue, X500Name, the style interface and the name builder, imports ASN1Encodable, ASN1Object, ASN1Set, DERSet, DERSequence and related types from ru.domesticroots.bouncycastle.asn1. The class is an RDN that wraps a set of type-value pairs and returns that set from toASN1Primitive. Because the types come from that relocated namespace, whatever it returns is a different class from org.bouncycastle's ASN1Primitive, so standard code cannot take it. The fix is to switch every import to org.bouncycastle.asn1. The method bodies stay the same, because the class names match.

This has to happen across the whole package at once, including the BCStyle import in X500Name and the builder. If only some files move, the types stop matching at the package's internal call sites. The rest of the package and the build dependency probably need a look too. A test should encode and decode an RDN and an X500Name with stock org.bouncycastle and get the same DER bytes as before.